String lookups from view models go through several differently named helpers (ResourceHelper, ResourceStringHelper, StringProvider), each with its own calling style. The payment-methods screen should use the single shared string-resource helper the other reward screens are moving to, so resource access is uniform and the older helpers can be retired.

In PaymentMethodsViewModel the reward text is chosen by checking whether availableLoyaltyPointEarn is null or empty. It is fetched with ResourceHelper.getString, passing the model and either orpay_reward_earned_reward or orpay_reward_select_reward. Other view models are being moved to StringResources, which has getString for plain strings and formatString for formatted ones. This screen needs no format arguments, so I will switch the import and both calls to StringResources.getString and leave the choice of string unchanged. I still need to confirm that StringResources.getString accepts the view model the same way ResourceHelper did.

While I'm here, the popup-message fallback spells out a null check plus a length check. I will replace that with isNullOrEmpty(), which already sits further down the file for messageFlagLive. The behaviour stays the same: null or "" falls back to selectedEarn's message. A test should cover both branches of the reward text and the null, empty and non-empty popup-message cases.